The RecyclerView adapters (search history, hot keys, bottom menu, share dialog) are cluttered with redundant casts on list lookups and click listeners. They also copy the lazy inflater delegate into throwaway locals before calling getValue(). Behavior is fine, but the noise makes these adapters harder to read and maintain. They should be tidied with no change in behavior.

In SearchHistoryAdapter, bindHolder casts the result of historyItems.get(position) to String. If historyItems is declared as a typed list of String, which the neighboring adapters' ShareItem list suggests but I should confirm, the cast does nothing and can go. getMInflater copies mInflater$delegate into a local Lazy only to call getValue() on it, so I call getValue() on the field directly. The cast to LayoutInflater stays, because getValue() probably returns an untyped value.

The same pattern appears in HotKeyAdapter, MineBottomMenuAdapter and ShareDialogAdapter, so I clean them together for consistency. That covers the oddly named listener2 local, the casts on onCreateViewHolder and setOnClickListener, and the unused KProperty local in getInflater. None of this changes behavior. Any test should pin down that binding still sets the same text and that a tap still reaches the listener at the right position.